The location permission code is hard to read because of its names. The permission callback's boolean is just `b`. A local array is named `PERMISSIONS` as if it were a constant. The provider's parameters are `isAndMark` and `permissionsString`, which say nothing about what they hold. Rename these to describe their meaning, so the any-of check and the version gate are easier to follow, and keep behaviour exactly the same.

In `UpGetLocationInfoAction`, the `requestLocationPermission` subscriber takes a boolean called `b`. It logs that value and starts location only when it is true, so `granted` says what it is. `isPermissionGranted` builds a local array named `PERMISSIONS`. Upper-case naming suggests a static constant, but this is a fresh local, so `permissions` fits the Java convention. The array goes to `LocationManager.getInstance().isPermissionGranted` together with a flag computed as `Build.VERSION.SDK_INT >= 23`.

On the provider side, that flag arrives as `isAndMark`, which is probably a garbled "is Android Marshmallow". It should become `isSdkVersionAtLeastM`. `permissionsString` and the loop variable `s` become `permissions` and `permission`, and the comment that mentions the old flag name is updated to match. I'm keeping the semantics as they are: a single granted permission returns true, an empty array gives false, and a false flag returns true without looking at the result.

This is a pure rename. Parameter names are not part of the interface contract, but any other implementations or callers of `LocationPermissionProvider` still need a look for consistency. Existing tests should pass unchanged. A useful test would pin down the any-of result, the empty-array case, and the flag-false bypass.